The subcontractor-to-contact mapping no longer compiles, because ContactWithId now names its fields id, name, email and hexColor and no longer uses the domain-prefixed names. Fix the mapping. Also let code that reaches the mapping through an object, rather than as an extension call, keep working.

Today Subcontractor.toDomain() builds a ContactWithId only when the id, name and email values are all non-null. It passes them as domainId, domainName and domainEmail, and passes domainColor as the color or an empty string when the color is null. Otherwise it returns null. ContactWithId now uses id, name, email and hexColor, and other code reads model.id and model.name on it through an import alias. So the named arguments have to follow that rename. The null check and the empty-color fallback stay as they are.

Some callers probably reach this mapping through an object, the way the repository used to call DepartmentMapper.toDomain. I'll add a small object whose toDomain(subcontractor) only delegates to the extension, so there is one mapping and not two copies. A test should cover three things: a missing id, name or email gives null; a null color gives an empty hexColor; and the object returns the same result as the extension.